The store list puts each store's name and address in the wrong places. The name shows where the address belongs, and the address shows in the name field. The small tag list under each store also collects extra spacing every time a row is reused while scrolling. The list should show the store name as the name and the address as the address. The spacing should stay the same however often a row is reused. We also want coverage that confirms a search runs in the city the user picked on the city screen, so that a chosen city is not ignored.

In DesnigerShopListAdapter's convert, tv_address is filled with getShop_name() and tv_shopname with getLive_store_address(), which are crossed over. The existing test only checks that "Meow House" and "3 Garden Lane" show up somewhere in the activity's text, so it never caught the swap. I'll swap the two calls back. Each bind also calls addItemDecoration on recycler_fujin. A recycled row keeps its old decorations, so the spacing grows with each rebind. Guarding on getItemDecorationCount() == 0 is the smallest fix. Building the decoration once in the view holder would need a custom holder, which is more than this needs. The tag adapter is already rebuilt on every bind, so that part can stay as it is.

For tests, I'll tighten the existing list test by reading only the tv_shopname views under recycler_home and expecting exactly "[Meow House]". That pins down which field holds the name. I'll add a second test that clicks tv_city, answers the started activity with RESULT_OK and a Country extra for city 11 (Beijing), then searches "paws" and expects "[Paws Central]" in the shop-name column. This probably relies on the fake backend returning Paws Central for that city and keyword. I still need to check that the fixture data matches.